In the goods attribute list adapter, getView refers to its own nested holder class by the fully qualified form AttrAdapter.AttrViewHolder. That is needless noise inside the enclosing class. The code should read cleanly and match the simpler style being adopted across the adapters and presenters, with no change in behaviour.

Right now getView declares its holder as AttrAdapter.AttrViewHolder, creates it as new AttrAdapter.AttrViewHolder(), and casts the view's tag back to that same qualified name. Inside AttrAdapter, the simple name AttrViewHolder resolves to the same nested class. The qualifier adds nothing, and it makes a short recycling method harder to scan. The neighbouring adapters repeat the pattern: CommentAdapter qualifies MoreViewHolder, CommentViewHolder and OnCommentActionListener. So I'm dropping the qualifier in all three places here and doing the same there as part of one consistent cleanup. That pass also gives vague names like s or o clearer ones.

Nothing else in this method changes. The layout is still inflated only when convertView is null, the holder is still kept in the tag, and reused views still skip findViewById. The cast still targets the same class, so a recycled view's tag behaves exactly as before. There is no new logic to test. Compiling is the real check, plus a quick look that the attribute list still shows names and values when rows are recycled.